Several nested entity classes such as ShoppingItemChannel, Price and PlayableOffsets are moving to Kotlin's @Parcelize. Their parent classes reach the child's CREATOR directly, which no longer compiles. Parents must still read their children without any change to the parcel format.

In ShoppingItemChannelPackage's creator, I read each map key with readString and then call ShoppingItemChannel.CREATOR.createFromParcel for the value, once per entry up to channelsSize. The entries go into a LinkedHashMap so they keep their written order. Once ShoppingItemChannel uses @Parcelize, its CREATOR is generated by the compiler plugin and can't be referenced from source. I could keep a hand-written companion in the child, but that defeats the migration. So I'll obtain the creator through kotlinx.parcelize's parcelableCreator<ShoppingItemChannel>(). That works whether the creator is generated or hand-written, and the parcel layout stays the same.

The same edit is needed wherever a parent reaches a migrated child's CREATOR: Price, PlayableOffsets, SeasonInfo, MarketingMessage, IpGenre and VodEntry. References to VodEvent, Record and RecommendationItemEvent probably stay as they are until those classes migrate, but that still needs a look. A test should round-trip a ShoppingItemChannelPackage with several channels and check that the name, the values and the key order survive.